The "my self" fragment's order badge subscribes to the "user_not_yet_read_message" bus event every time its views are initialised, and it never unsubscribes. Each time the view is recreated, an old subscription stays alive and keeps a reference to a dead view. The fragment should stop listening for this event when its view is destroyed. That avoids leaks, duplicate handling, and updates to views that no longer exist.

Right now `initViews` calls `refreshOrderBadge`, which calls `RxBus.getInstance().register("user_not_yet_read_message", AppUserStateResultBean.class)` and chains the subscription straight onto the result. The returned observable is never kept, so nothing can later pass it to the bus's `unregister`. The existing comment says it subscribes once per `initViews`. A fragment's view can be torn down and rebuilt many times while the fragment itself lives on. Each rebuild adds one more registration, and the older handlers still point at views that no longer exist.

I'll keep the observable returned by `register` in a field, `orderBadgeBus`. Then I'll override `onDestroyView` to call `unregister` with the same tag and that observable before calling `super`. `onDestroyView` is the right hook, not `onDestroy`, because it pairs with the view-level subscription made in `initViews`. I'll also update the comment to say the subscription lasts until `onDestroyView`. One thing still needs a look: how `RxBus.unregister` behaves if it receives null, in case the view is destroyed before `initViews` runs. A test should check that recreating the view several times and then posting one event updates the badge only once.